Every BaseTask subclass repeats the same doInBackground body: build the request, send it through NetUtils, parse the response, and map the outcome to status codes 0–4, setting errMsg on a server error. Those copies can drift apart, so one shared flow is wanted.

Today each task (TrendListTask, ProgramSearchTask, ShopHomeTask, ChannelTypeListTask, ForgetInitTask, GetColumnListTask and probably others) has its own doInBackground. Each one does the same steps. A null request returns 0. A null response from NetUtils.execute returns 3. parse returning null gives 2 and "parseErr" gives 1. Any other message is stored in errMsg and gives 4. The differences are how the request is built, where the data object comes from (a params index, or UserModify.current() in ForgetInitTask) and ForgetInitTask's extra step on success, and those can't be folded into a single doInBackground in BaseTask. So I'll add a protected helper that takes the context, an already-built request and the data object, and returns the status. The unchecked cast to T moves into that helper, so the subclasses drop their @SuppressWarnings and NetUtils imports.

ForgetInitTask needs a side effect on success: it sets UserNow.current().name. It can check whether the helper returned 2 before setting the name. Several parse methods also copy the same code/errcode/errorCode and jsession extraction, and those move to ResultParser.code. Tests should pin each of the five outcomes, including that errMsg is set only for status 4.